The generated bookmark DAO implementation has drifted from the abstract BookmarkDao, so the data layer no longer builds. Some overrides carry old names or the wrong visibility: markAllDirty, markAllDeleted, rawQuery, and a package-private deleteAll. Several abstract operations have no body at all: getDeleted, unmarkDeletedList, clearDirtyList, deleteBookmark, purgeById, purgeAll, countAll, observeAll and updateChapterRow. The sync code and the bookmark list need these to work. The implementation should satisfy the abstract class again, with each query acting on tbl_bookmarks as its name says.

BookmarkDao declares the contract, and the implementation class overrides it. Today several overrides do not line up with it. The implementation has markAllDirty(long) and markAllDeleted(long), but the abstract class declares markAllDirtyAt and markAllDeletedAt. deleteAll is package-private in the implementation, while callers probably need it public. rawQuery also needs to become queryCursor, which still hands back an open cursor the caller must close. Beyond the renames, getDeleted, observeAll and updateChapterRow are declared abstract with nothing behind them, and so are the other operations the task lists. A class with missing or misnamed overrides will not compile, so renaming alone is not enough.

I want the existing bodies left alone and only the names and visibility corrected. I then need to supply the missing methods. The file already uses one pattern heavily: a SharedSQLiteStatement field per query, bound index by index, and RoomSQLiteQuery for reads. Copying that pattern for nine more queries would mean a lot of fields and repeated binding code. Instead I'll add one private update helper and one private list-query helper. The update helper compiles the SQL, binds varargs in order through SimpleSQLiteQuery.bind, and runs executeUpdateDelete inside a transaction. The list-query helper runs a SimpleSQLiteQuery through DBUtil.query and maps each row. Several abstract signatures take raw List, so binding plain Objects suits them. The cost is that each call compiles its statement again instead of reusing a cached one, which seems acceptable for sync-time bookkeeping.

Row mapping reads columns by name with CursorUtil.getColumnIndexOrThrow, because the reads use SELECT *. The names have to match the real column names: bookmark_host, bookmark_name, bookmark_chapteridx, chaptername, chapterurl, bookmark_addtime, bookmark_dirty, bookmark_deleted and the rest. A mismatch fails at runtime, not at build time. The Bookmark entity probably defines these, and I should check it against the mapper.

The semantics need care. getDeleted returns rows where bookmark_deleted=1. countAll and observeAll both exclude them, and observeAll orders by bookmark_addtime descending. observeAll goes through the invalidation tracker on tbl_bookmarks so the list refreshes on any write. The identifying columns differ between methods, and I must keep them straight. unmarkDeletedList matches on url, clearDirtyList and purgeById match on markId, and deleteBookmark matches on the row's _id. updateChapterRow binds chapterName, chapterUrl, timestamp and dirty, then url last, matching the placeholder order in its SQL. The list methods loop and run one transaction per element, so a failure partway leaves earlier elements applied. deleteAll and purgeAll both remove every row, including dirty rows that are not yet synced.

Other parts also have to line up. The abstract class now declares more methods: updateHostAndNameRow, deleteOrphans, deleteByIdList, deleteByUrlList, clearDirtyById, countDirty, update, getMissingInfo and observeDirtyIds. They need implementations somewhere in this class, and I still need to check that each has one. Callers of the old names, such as rawQuery, markAllDirty, insertBookmarks and deleteBookmarkIds, need updating. The read-log DAO is getting the same kind of helpers and renames, so the two should stay consistent.

A test against an in-memory database should cover the following. It should check that countAll and observeAll skip soft-deleted rows, and that getDeleted returns only those rows. It should confirm observeAll's newest-first order and that updateChapterRow writes each value to the right column. It should check that clearDirtyList and purgeById key on markId while deleteBookmark keys on _id, and that unmarkDeletedList restores rows by url. Finally, a round trip through the row mapper should bring back every field intact.